The view binding for the smart search fragment reads its chip stroke, white and theme colors through ContextCompat.e. That name is unclear, and it probably does not resolve against the ContextCompat API the project builds against. These colors should load through the standard color lookup, so the binding compiles and yields the same values.

Right now the binding gets the source context and its resources. It fills mColorChipStroke, mColorWhite and mThemeDefaultPrimaryColor through ContextCompat.e, then loads drawables with ContextCompat.getDrawable and strings with res.getString. Those neighbouring calls already use the standard ContextCompat names, so the unclear e stands out. The natural replacement is ContextCompat.getColor(context, id). It takes the same arguments and returns an int color. I could read res.getColor instead, but that is probably deprecated and ignores the theme, so I stay with ContextCompat. I keep every resource id unchanged. In particular, mThemeDefaultPrimaryColor still reads R.color.themeDefaultSecondaryColor, as the nearby comment says, and renaming that field is a separate question.

The same pattern appears in the other fragment bindings, and ScheduleStreamV2Fragment_ViewBinding has an h call for a drawable, so I change those alongside this one. A comment in SettingsFragment_ViewBinding still mentions ContextCompat.e and needs a look. A test should check that each bound color field equals the resolved color of its resource id, with the primary-named field holding the secondary color.